The Game class has several local variables that are declared and then never read. There are spare counters in the respawn/setup code, an unused copy of a caught exception in the render loop, a constant zero in sweepCollision, a leftover in the partitioning step, an initial value in atan2, and a spare int in createWeapon. They add noise, draw unused-variable warnings, and make readers look for a purpose that isn't there. They should go, with behavior left exactly as it is.

Every one of these locals is dead. spare and spare2 are set to 0 next to health, shield and leaderIndex, and none of the code near them reads them. In the render loop's catch block, copy is assigned from exception, but only exception.printStackTrace() is called. In sweepCollision, zero is never used in the arithmetic that follows it. In the partition code, spare is taken from right just before left is set to right, and nothing reads it. In atan2, initial is declared before angle, and angle is what gets assigned. In createWeapon, spare is declared and then the code goes straight into the name comparisons. All of them are initialized with constants or plain reads, so no side effect disappears when they are deleted.

I'm only deleting the declarations, not reworking the code around them. The surrounding logic, the comments about the pivot and about near-zero x in atan2, and the weapon configuration stay as they are. The one thing I need to check is that no later use of these names in the same scope reads them. In the partition block, spare is scoped inside the if, so that one is local. I should also confirm that nothing further down createWeapon or the respawn method refers to spare. There are no tests to add. Existing collision, atan2 and weapon behavior must not change, and the project has to compile cleanly afterwards.